ChildActionFragment refers to the fragment transaction type by an unclear name, u37ee_2, and imports its presenter from a presenters package. Both should match the rest of the codebase, which uses androidx FragmentTransaction and the actionpresenter package, so that the fragment compiles and reads consistently.

In ChildActionFragment's tab-switching code, I get the child FragmentManager and pass it twice to DataUtils.beginTransaction. The result is stored as a u37ee_2, which is imported from androidx.fragment.app. The presenter ChildActionPresenter is imported from presenters. The project is moving to the standard FragmentTransaction name, and TaskActionFragment gets the same two edits, so this fragment has to follow. Otherwise its imports point at names that no longer match.

The fix is only type and import names. I keep the DataUtils.beginTransaction call unchanged rather than switching to manager.beginTransaction() as the dialog fragments now do. That leaves the helper's behaviour where it is. I still need to check that DataUtils.beginTransaction now returns FragmentTransaction, as its UiHelpers counterpart does, and that ChildActionPresenter lives in actionpresenter. Both branches that act on from and to stay as they are. A check should confirm the file compiles and that tab switches still hide from and then add or show to in R.id.frameLayout.